Each backend info load creates an HTTP client and never releases it. Its connection manager, pooled connections and sockets are left open after every run, whether the request succeeds or fails. The loader should free these network resources when it is done, so repeated checks do not pile up open connections.

Today doInBackground in BackendInfoLoader builds a client through HttpClientUtils.createHttpClient(context, 1), sends an HttpGet to the URL from ServiceLocator().getServerInfo(), and returns. Any exception is logged through SefLog.error, and the method falls back to BackendInfo.Start. Nothing shuts the client's connection manager down, so each AsyncTask run leaves its connection manager open. Because the client variable is declared inside the try block, no later cleanup code can reach it.

I will declare httpClient as null before the try, assign it inside, and add a finally block that calls getConnectionManager().shutdown() when the client is non-null. The null check handles the case where createHttpClient itself throws. Using finally rather than cleaning up on each return path means the client is released on the success path, the catch path and the fallback path alike. I should check whether other callers of HttpClientUtils have the same leak. A test should confirm that shutdown happens both after a normal response and after an exception thrown partway through.